Several main-menu behaviours are wrong or unchecked. The "add" tile on the second page of the tile grid can be dragged away as if it were an ordinary tile. A tap on the menu button at the bottom-left edge does not reliably open the left menu. A short edge drag should slide the menu back shut rather than leave it half open. While the bottom drawer is open, edge drags should leave the side menus shut. A PUSH_TYPE "01" notification should open the marketing page and nothing after it. Each behaviour should be fixed and covered by a test.

The test class drives the main menu with synthetic touches. The `drag` helper puts a finger down, waits `holdMs`, moves in ten equal steps to the target and lifts. Ten steps over a few hundred pixels are coarse jumps. Once the menu's gesture handling tells a tap from a drag and an edge swipe from a tile move, it probably needs smaller increments to see a realistic motion. I am raising the loop to 40 steps and updating the helper's comment to say "small steps" instead of "ten". Every existing drag test runs through this helper, so those tests should still pass with finer moves. If one fails, the gesture code leans on step size, and I need to look at it.

The add tile comes first. Today nothing seems to stop it from being dragged like any other tile. The test swipes from (250, 200) to (50, 200) to reach the second page, finds the tile labelled "", and drags it three tile-heights upward. The test should pin down that the grid under `hpZaker` still holds 20 tiles and still contains the empty-labelled add tile. The fix belongs in the grid's drag handling, which I still need to read before I decide how to exclude that tile.

The side menus need three checks. A plain down/up on `btnMenu`, placed 10 px inside its window location, must open the left menu. That leaves the content scrolled to -(320 - 55), so the assertion states the menu width minus the visible margin rather than a bare number. An edge drag from x=5 to x=100 falls short of half the way and must settle back at scroll 0. The rule is a snap by distance, not wherever the finger stopped. With the drawer opened through `drawerHandle`, and `isOpened()` confirmed on the `MultiDirectionSlidingDrawer`, a longer edge drag from 5 to 205 must still leave scroll at 0. I am covering the short drag and the drawer case separately because they fail for different reasons: one is the release logic, the other is event routing while the drawer has focus. Each test calls `frames()` after the gesture so any settle animation finishes before I read `getScrollX()`.

For push handling, the test starts the activity normally, then builds a second `MainMenu` from an intent with PUSH_TYPE "01". It asserts that `openedPage("btnMarketEvent")` holds and that `AppRun.follow()` returns null. The null is the point of "only that page": no further navigation may be queued behind the marketing page. I still need to check how `AppRun` records follow-ups before I change the push branch.

The production fixes live in other files. The tests should stay purely behavioural: tile count and membership, scroll offsets and opened pages. They should not probe internal state beyond the drawer's public `isOpened()`.